MapBaseBinding declares its root as a plain Object, so code that gets a binding has to cast before it can inflate, attach or show the layout. The root should be typed as an Android view, so it is usable directly and mistakes surface at compile time.

MapBaseBinding holds a root field declared as Object. The constructor for the report form layout (fragment_report, used by ReportFragment) also takes root as Object, along with chkEngine, chkOwner, editTextMultiLine, whatsWrong and the rest, and simply stores it. Anything reading binding.root, such as a fragment returning it from its view-creation path, probably has to cast it to View, and nothing stops a non-view from being passed in. I'll change both the field and that constructor's root parameter to android.view.View and add the import. I'll leave the other report-form parameters as Object. Tightening them is a separate, wider change and isn't needed to make root usable.

The other constructor, the one that fills fromFlag through toTime, also assigns root probably. Its root parameter's type needs checking. If it is still Object, it has to become View too, or the assignment won't compile. Callers that pass root also need a look to confirm they pass a View. A compile of ReportFragment and the other consumers is the real test. A small unit test could also check that the View handed to the constructor is the same instance exposed as root.